The points-mall tests, including the address test, reach into an unrelated learning-centre test class for a static helper that fetches a RecyclerView row. That ties one package's tests to another's. The helper also hands back a ViewHolder, although every caller only wants the row's view, so `.itemView` is repeated everywhere. I want one shared row lookup that any test class can use without cross-imports, returning the row view directly. The tests should keep checking exactly what they check now.

Right now the address test statically imports `row` from `com.lanletro.evralin.LearnCentreTest` and gets back a `RecyclerView.ViewHolder`. Every use then goes through `.itemView`, whether it reads `tvPLAddressDefault` visibility, clicks `ivPLAddressEdit`, or waits on the `tvPLAddressInfo` text. The gift, points-home and course tests do the same. So a points-mall test depends on a learning-centre test class just to borrow a utility, and no caller anywhere needs the holder itself, only its view.

My plan is to give `row` a home that every test class already shares. These classes all extend `AppTest`, so the helper probably belongs there, and it should return the row's `View`. That lets me drop the cross-package static import, and each call site shrinks to `row(rv, i).findViewById(...)` or `row(rv, i).performClick()`. I could keep returning the ViewHolder and only move the method, but with no caller using the holder that would just keep the noise. Where a test kept the holder in a local variable, as in the course test, the local becomes a `View`, and that file needs an `android.view.View` import.

A few details need care. The helper still has to make sure the RecyclerView is laid out so that the row at the given position actually exists before its view comes back. Its parameter must accept the result of a generic `findViewById`, because the gift test passes one straight from a dialog. `LearnCentreTest` itself and any other callers still need a look so the old static definition is not left behind or clashing with the inherited one. No behaviour under test changes, so the existing assertions serve as the check: default-address visibility, edit and delete flows, and the saved address text on row 1 should all still pass.